The ad-banner start code in PlayerView refers to fields on the message view and on the stream info object by names that no longer match those classes, so the player no longer builds. I want the banner call to use the current field names so the project builds again. The onAdBannerBegin script must still receive the same values in the same order, and it must still run once the page has loaded.

When an ad banner begins, this method builds an onAdBannerBegin JavaScript URL from the stream info. It escapes codec and label through jsString and passes the numeric and boolean fields as they are. It stores the script on the message view, runs it at once through loadUrl if the page is loaded, or otherwise sets a flag so it runs later. Last, it makes the view visible. The problem is naming. The code reads and writes pendingScript, pageLoaded and scriptPending on the message view, and bitrate2, rate, live and encrypted on the stream info. The classes probably expose these now as lastStyle, ready, pendingUpdate, audioBitrate, sampleRate, isLive and drm, so this file no longer compiles.

I will point each use at the current name. I will not add aliases in those classes, because that would keep two names for the same state. The argument order in the script must stay exactly the same, because the page-side onAdBannerBegin depends on positions: bitrate, codec, label, audio bitrate, sample rate, fps, channels, live, hasAudio, DRM. I will also fix the comment so it names the stored field. The other places that consume lastStyle and pendingUpdate after page load still need a look, to confirm they run the same stored script. A test should build the script from a known stream info and assert the exact string. It should also check both branches: loadUrl is called when ready is true, and pendingUpdate is set when it is false.